AspectRatioImageView reads its XML attributes through a project-specific styleable holder using bare positional indexes (0 to 3). It also marks "no ancestor" with a literal -1. This breaks silently if the attribute set is reordered or extended, and it does not follow the normal Android way of using a library's generated resources. I want the view to read dimensionsToUse, heightRatio, ratioParentId and widthRatio through the standard generated styleable entries, and to use the platform's own "no id" constant. I also want the measuring code cleaned of noise, with sizing behaviour left exactly as it is.

Right now the constructor calls obtainStyledAttributes with ViewResources.Styleable.AspectRatioImageView. It then pulls values by raw index. Index 0 is dimensionsToUse, 1 is heightRatio, 2 is ratioParentId and 3 is widthRatio. That order matches an alphabetical sort of the attribute names, which is probably how the array is laid out. Nothing in this class enforces it, though. If someone adds an attribute or the holder is built differently, the view reads the wrong slot and gets no error. The ratioParentId default is -1, and onMeasure compares against the same -1 to decide whether the ancestor cap runs.

The fix is to use R.styleable.AspectRatioImageView for the array and the generated index constants for each attribute. Those constants are produced together with the array, so they cannot drift out of order. I could instead keep the holder and add named index constants to it. That only moves the same hand-kept ordering somewhere else, so I use the generated resources. This means the attributes have to be declared as a declare-styleable in the library's own resources, and the view needs access to that R class. The holder class and its callers probably change or go away in the other files. I still need to check that nothing else depends on it.

For the sentinel, View.NO_ID is -1, so swapping it in for both the getResourceId default and the check in onMeasure changes nothing at runtime. It just states the intent, and the comment about "no ancestor cap" should name it.

The rest is clean-up of explicit double casts. availableWidth and availableHeight become widthSize minus widthPadding and heightSize minus heightPadding. I need to confirm that widthSize and heightSize are already set from MeasureSpec.getSize earlier in onMeasure. The subtraction stays in int and is then widened, as before. Assigning getIntrinsicWidth and getIntrinsicHeight to bw and bh widens implicitly. The height-from-width and width-from-height expressions already contain a double operand (availableWidth or availableHeight), so they stay in double. The one place I have to think about is parentAdjustedWidth and parentAdjustedHeight. Before, lp.width was cast to double before multiplying. Now lp.width times widthRatio is computed in the ratio field's own type. widthRatio comes from getFloat, so if the field is declared float, that product is float arithmetic. For pixel-sized values the difference is at most a tiny rounding error. Still, I should check the field types. If they are float, I should decide whether that tiny difference is acceptable or whether the ratios should be widened.

Edge cases stay where they were. A negative available size when padding exceeds the spec, a non-positive adjusted ancestor size, a drawable reporting -1 intrinsic size, and both specs UNSPECIFIED all take the same branches. None of the conditions change, apart from spelling -1 as View.NO_ID.

Tests should inflate the view from XML with each attribute set and confirm that each value lands in the right field. That should include a layout where widthRatio and heightRatio have different values, so a swapped index would show up. With ratioParentId unset, no cap should apply. The worked examples in the comments should still hold. An ancestor with lp.width 400, widthRatio 0.5 and padding 20 gives an available width of 180. A 160x90 drawable with availableWidth 320 measures to height 180 plus padding.